When a server returns an HTTP error, the error body is supposed to be parsed so the server's message comes through, with the HTTP status as its code. Right now the body parse is fed null arguments, and an unreadable body is reported as a parse error instead of keeping the HTTP status. Both cases should keep the HTTP status.

In the HTTP-error branch of CustomException, the code hands the buffered errorBody to GsonUtil.convert with null for the Gson instance, the charset and the type adapter. The comment says an ApiException thrown while parsing is kept, with its code replaced by exception.code(). With nulls passed, convert probably never gets to the point of raising that ApiException. It may fail for some other reason instead, so the server's message gets lost. I'll build a plain Gson, pass UTF-8 through Charset.forName, and use gson.getAdapter(Object.class). I don't need a real model for the body. I only need convert to read it and raise ApiException if it describes an error.

The IOException branch currently returns PARSE_ERROR. I'll change it to exception.code() so that a body that can't be read still reports the HTTP status, which matches the ApiException path. I still need to check GsonUtil.convert to confirm it accepts these arguments and throws ApiException for error payloads. A test should cover three cases. An error body carrying a server message should produce an ApiException with that message and the HTTP code. A body that fails to read should still produce the HTTP code along with the IOException message. A third test should confirm that the PARSE_ERROR code is no longer what comes out of the read-failure path.